The storage-access code in the Business media fragment is hard to read and review. It fetches the storage service by a raw string and puts the picker's starting location under a literal extra key. It builds the open-tree intent from a raw action string. It also adds grant flags as bare numbers (2, 1, 128, 64), which needs a comment just to say what they mean. The code should use the platform's named constants instead, so the intent's meaning is plain from the code itself. The picker must behave exactly as it does today.

Right now the method that asks for storage access in BuisnessMediaFragment gets the StorageManager with getSystemService("storage"). When the Business app is installed, it reads the initial location from the intent under the string "android.provider.extra.INITIAL_URI". It rewrites "/root/" to "/document/", appends the WhatsApp folder, and writes the result back under the same string key. In the other branch it builds Intent("android.intent.action.OPEN_DOCUMENT_TREE") and sets the same extra with a fixed primary-storage document URI. It then calls addFlags with 2, 1, 128 and 64. A comment next to them explains that these mean write, read, prefix and persistable grants, and that the result handler depends on the persistable grant for takePersistableUriPermission.

Nothing is broken at runtime. The problem is that the meaning of the intent is hidden behind literals. A typo in the extra-key string would compile fine and fail quietly: the picker would just open at the default location. The magic numbers also need their own comment to be understood. The platform already has named constants for all of these: Context.STORAGE_SERVICE, DocumentsContract.EXTRA_INITIAL_URI, Intent.ACTION_OPEN_DOCUMENT_TREE, and the four Intent.FLAG_GRANT_* values. Each one has the same value as the literal it replaces, so behaviour does not change. I only need to add the DocumentsContract import. The comment above the flags can then say what they are for: a persistable read/write grant over the whole picked subtree. I keep the part about takePersistableUriPermission.

I could also tidy the four addFlags calls into one call with or-ed flags, or change the odd "/root/" to "/document/" string surgery. I won't, to keep this to a pure substitution that is easy to check by reading. The URI building, the log tags and the install check stay as they are. The Log.d messages still contain stray "$$" sequences, but that is cosmetic and outside this cleanup.

WhatsappMediaFragment has the same picker code and should get the same treatment at the same time, so the two fragments stay consistent. There, the "android.provider.extra.INITIAL_URI" reads and writes become DocumentsContract.EXTRA_INITIAL_URI. Its notification-settings fallback also uses a raw action string, a raw package extra, and a bare SDK level 33, which can become Settings constants and Build.VERSION_CODES.TIRAMISU. The same idea applies elsewhere: PermissionActivity has a bare API level 30 check that can use Build.VERSION_CODES.R, and HomeActivity uses ColorDrawable(0), which reads better as ColorDrawable(Color.TRANSPARENT).

Because the values are the same, a test should pin the outcome, not the spelling. For the Business-installed branch and the fallback branch, check that the intent has action ACTION_OPEN_DOCUMENT_TREE. Check that EXTRA_INITIAL_URI holds the expected URI ending in "%3A" plus the WhatsApp folder. Check that the flags include read, write, prefix and persistable grants. A manual check should confirm the picker still opens at the statuses folder and that the persisted permission is still granted afterwards.